The main activity no longer builds against the current marketing-analytics SDK or the chat history cache. Both now expose their singletons and methods under different, readable names. The activity should compile again and keep its behaviour. Opening the chat popup must still record the "MyVodafoneApp/android/chat" page, and the activity must keep using the shared chat history store.

The activity imports an SDK class named `e_2`. When `showChatPopup` runs, it calls `e_2.g().n("MyVodafoneApp/android/chat")`, and it holds the chat store through `ChatHistoryCache.instance`. The purpose of these SDK names is unclear from the call sites. The SDK now offers `BaseCollector.getInstance()` with `newPage(...)` for page tracking, and the cache's singleton is `ChatHistoryCache.INSTANCE`. So the old references probably no longer resolve. Other callers are moving the same way: `BaseDashboardFragment` switches its identity call to `BaseCollector.getInstance().setIdentity(...)`. For consistency I'll point directly at the named API rather than add a local wrapper around the tracker. The call sites are few, and a wrapper would only hide which SDK method runs.

The page name string must stay exactly as it is, because reporting depends on it. `ChatHistoryCache.INSTANCE` looks like a Kotlin object's singleton. I still need to check that it is the same shared instance other screens use, and not a fresh store.

A test should pin down two things. First, showing the chat popup records a new page with "MyVodafoneApp/android/chat". Second, `chatMessageLocalStore` refers to the cache's singleton. The remaining references to `e_2` and to `ChatHistoryCache.instance` elsewhere in the project still need a look.